The admin settings upgrade adds missing url and userName rows to AppLocalConfigStorage by copying an existing row. The copied rows lose their component and application values, because only two fields are read. The upgrade also depends on a password row existing. New rows should keep the source row's values, and the upgrade should still work when there is no password row.

Right now the upgrade calls entryRepository.getEntries with a field list of just 3204 and 3261. Any Entry returned carries only those values. When createSetting clones the reference entry, the new url or userName row gets those two fields plus whatever createSetting sets, and the component and application fields are dropped. The reference is always the row found by findSetting("password", entries). If that row is missing, the reference is null, and creating url would probably fail or produce a broken row.

I'll pass null for the field list so every field is fetched, which is the simplest way to carry everything across. The alternative is adding the component and application field IDs to the list, but that would break again whenever another field matters. When no password row exists, I'll use the first fetched row. The entries are already known to be non-empty at that point. A test should check that a created url row keeps the component and application values of its source row, and that creation still works without a password row.